The IDataV1 reader adapter reports garbage or missing RSSI values for scanned tags. The SDK hands back the RSSI as a plain decimal dBm string, such as "-45", but the adapter reads it as hex bytes. Scans should return each EPC with its real signal strength, so that callers that rank or filter tags by RSSI behave correctly.

Today the tag parser takes arr[2] and passes it to parseRssiHex. That helper needs at least four characters, reads two hex bytes as a 16-bit value, subtracts 65536 and divides it by 10. A value like "-45" is only three characters long, so it comes back as Int.MIN_VALUE. A longer decimal string would either fail to parse as hex or be read as the wrong number. The adapter was written for a hex format that this SDK does not produce. SLRLib already gives the value in dBm as a decimal string, so the right fix is to trim it and call toIntOrNull. I am not adding more byte arithmetic. I will delete the hex helper outright rather than keep it as a fallback, because keeping it would let a well-formed decimal value be misread.

For edge cases: if arr[2] is missing, null, not a string, or not an integer, the RSSI falls back to Int.MIN_VALUE, the same sentinel as before. A decimal value such as "-45.5" would also fall back, which is probably acceptable. The reader path test should stop comparing only the key set. It should assert the exact map of EPC to RSSI (-40, -45, -50), so the parsed values are pinned down.